Several callers of SessionManager do not compile against it. They expect the request lock, the Retrofit clients and the logger under names the class does not expose. They expect a "device is online" check that does not exist at all. They also hand responses over through methods, some of them static-style, that SessionManager does not offer. Separately, the social-login hash is built with a placeholder application identifier instead of the shop's own, so the resulting value does not fit the real app. I want those callers to build and run unchanged, and the social-login hash to use the correct identifier.

Today SessionManager keeps two private mutexes. `dispatcher` guards the token refresh and `backgroundDispatcher` is meant for ordinary requests. It holds the Retrofit clients in `retrofits`, logs through `elkLogger`, and hands responses to `dispatchEvent`. That method queues an `EventTask` on a fixed pool of 8 threads and returns at once. `EventTask` reads the response's `code` and `message` and, depending on them, runs the refresh, re-login, error-logging, session-reset or basket-error paths with this SessionManager. The callers reach for the same things under other names: `requestLock`, `mutex`, `lock`, `serviceFactory`, `clientProvider`, `logger`, `onResponse`, `handleResponse`, `isOnline`, `isConnected` and so on. Some call the response handlers as if they were static, passing the manager as the first argument.

I see two ways to fix this: rewrite every caller to the existing names, or give SessionManager the names the callers already use. The callers are spread out and use a wide mix of spellings. Renaming them all is a large, risky edit to code that otherwise works. Thin aliases on the manager are cheap and contain no logic of their own, and NetworkClients is getting the same treatment for `selectClient`. So I add read-only properties that return the existing objects. I add one-line functions that forward to `dispatchEvent`, and a companion object whose functions take the manager and forward the same way.

Every lock alias must return the same Mutex instance. If `requestLock` and `mutex` pointed at different objects, callers would think they serialize against each other when they don't. So each alias is a getter over `backgroundDispatcher`, never a new `Mutex()`. `backgroundDispatcher` itself becomes public for callers that use that name directly. The refresh lock `dispatcher` stays private and separate, so aliasing never merges the two. Likewise, each client alias returns `retrofits` itself, not a copy.

The connectivity check is the only genuinely new behaviour. SessionManager has no Context, so I inject one through Koin; the class is already a KoinComponent. The Context is read lazily with `by inject()`, so it is only needed when the check runs. I use `ConnectivityManager.activeNetworkInfo?.isConnected`, which is deprecated, so I suppress the warning. A failed cast or a null network both yield false rather than crashing. `isConnected`, `hasConnection` and `isNetworkAvailable` simply forward to `isOnline`. Whether the Koin graph actually provides a Context in every process that builds a SessionManager still needs a look.

The social-login hash currently passes "com.example.shop" to `getSocialLoginSalt`. That is a placeholder rather than the shop's identifier, so I pass "cz.dorvovan.shop". The hashing steps around it stay as they are.

Tests should pin down five things. Every lock alias returns the identical `backgroundDispatcher` instance, distinct from the refresh lock. Every client alias returns the same `retrofits` object. Each response alias, instance and companion alike, ends up queuing an EventTask just as `dispatchEvent` does. For `isOnline`, a mocked ConnectivityManager should give true only when the active network reports connected, and false when there is no active network. A check that the social-login salt is requested with the corrected identifier guards the last fix.